The ratings fetcher opens HTTP connections for the MDBList ratings lookups, the OMDb fallbacks (by IMDb id and by title) and the MDBList account check, and it never releases them. In a launcher that runs for a long time and refreshes ratings for many titles, these connections and their sockets can pile up. When a request fails or throws partway through, the connection is simply left behind. Every connection should be released once its request is finished, whether the request succeeds, fails or throws. Retries, fallbacks and error reporting should behave exactly as they do now.

There are four places in RatingsFetcher that open a connection. The first is the loop over candidate URLs, which uses an API key that gets masked as "<api-key>" in the logs. The second is the OMDb loop keyed by imdbIdFallback. The third is the OMDb title search, which may add a "&y=" year parameter. The fourth is the account check against the MDBList user endpoint. In each place the HttpURLConnection is declared inside the try block, the timeouts and the User-Agent are set, the response is read, and the exception is caught. Nothing ever calls disconnect(). The catch blocks set transientFailure, or in the account check they write mdblist_last_error and return an ErrorState, and then the loop moves on.

Because the connection is declared inside the try, no catch or finally block can see it. So on the exception path there is no way to release it at all. On the success path, anything that is not explicitly closed is left for the connection pool or for garbage collection. Each pass over the loops can open several connections, one per URL format and one per OMDb key, so the leak adds up.

My fix is to declare each connection as null just before its try, assign it inside, and add a finally block that calls disconnect() when the reference is not null. I don't use try-with-resources, because HttpURLConnection is not AutoCloseable. Closing only the input stream would release the socket on success, but not when getResponseCode or getInputStream throws. Each loop iteration gets its own variable, so a connection from one URL never leaks into the next try. In the account check the finally sits outside a try whose catch returns an ErrorState. The finally still runs before the value is returned, so the error preferences and the return value stay the same.

The null check is there because openConnection or new URL can throw before anything is assigned. In that case the existing catch runs and nothing is disconnected. The account check fills readJson from within the try. If any of that reading happens on another thread or in a callback after the try exits, disconnecting in the finally could cut it off. I need to check that the read finishes synchronously before the finally runs. I also need to make sure that no code path returns the connection, or keeps a reference to it, for use after the method returns.

disconnect() can also stop connection reuse through keep-alive. For small JSON calls made every now and then, that is acceptable. I also need to check that each response body is fully read, or that the reader is closed, before disconnect runs, so no data is lost. No callers need to change, since the method signatures stay the same.

A test should use a stubbed or mock connection and check that disconnect is called exactly once per attempt in three cases: a successful response, a response that is not 200, and an exception thrown while reading. It should also check the case where openConnection throws, so there is nothing to disconnect, and confirm that transientFailure and ErrorState still come out as before. For the account check, it should confirm that mdblist_last_error is still written and the same ErrorState message is returned.